Logging calls across the app pass bare integers such as 2, 3 and 4 as the level to DebugLog.log, including the two Darwin initialization messages in ServiceFactory. Readers cannot tell which severity is meant without looking it up. The calls should name their Android log level directly, with no change in what gets logged or at which level.

Today the Darwin setup in ServiceFactory logs "Darwin: Initializing darwin" before it builds the environment and coroutine scopes, and "Darwin: Initialization complete" right after DarwinManager.instance is assigned. Both pass the literal 2 as the first argument to DebugLog.log. That number matches Android's verbose priority, but nothing at the call site says so, and the same pattern of 3 for debug and 4 for info repeats in the Zipkin scheduler, the judgement upload code, TaskCallbacks and the deeplink route handlers. I replace each literal with the matching android.util.Log constant: Log.VERBOSE here, since VERBOSE is 2 in the framework. The value passed is the same, so filtering and output stay exactly as they are. I am not adding a wrapper enum or per-level helper methods on DebugLog. That would touch the logger's signature and every caller, while the framework constants already carry the meaning.

The other files need an import of android.util.Log. This one probably does too, so I still need to check its imports and add it if it is missing. A test only needs to confirm that the two messages still go out at verbose priority, around the DarwinManager assignment, in the same order. A clean compile covers the rest.